The document and door-data interfaces carry many duplicate accessors that return the same thing under different names. Callers pick names at random, which makes the API hard to read and maintain. I want one canonical accessor per concept, with every caller using it and behaviour unchanged.

In this cache provider, `removeEntry`, `getOrCreateView` and the non-creating lookup all reach the app context through `data.getModel().getApp()`. Other code already reaches the same context through `getBinder().getApp()`, for example the chart insert path's fallback. So `getModel()` is probably just another name for the binder. I am removing those aliases from `Document2` along with others such as `getSpreadsheetView`, `getState` and `getDirectory`, so call sites like these have to move to the canonical name. I am switching these three calls to `getBinder()` rather than keeping a forwarding method. Keeping one would leave the duplication the cleanup is meant to remove. I still need to confirm that `getModel()` and `getBinder()` return the same object for every `DoorData` kind, or cached views could land under a different context.

The spreadsheet branch in `getOrCreateView` still checks `data.duplicate()` against `SheetModel2` and redirects to the book's context. The null check on `val` in `removeEntry` also stays. Other callers elsewhere need the same rename, and the compiler will flag any that are missed once the aliases are gone. A test should pin down that a view created through `getOrCreateView` is found by the lookup and dropped by `removeEntry` under the same context. It should also check that sheets of one book still share views.